The account spinner on forms lacks calls other screens expect: `valueChanges()` to follow the selection, `setDataSource(...)` to choose which account list it offers, and `setSelectable(...)` to lock or unlock it. Without them those screens cannot drive it, and the chosen account list is lost when the fragment is re-created.

SpinnerComponent already has what is needed underneath. getSelectionStream() returns the selection subject's stream, and setEnabled controls whether the user can change the pick. So valueChanges() and setSelectable(boolean) can simply delegate to these, with no second stream or flag that could drift out of step. The data source is different because it has to survive the fragment being re-created. A plain field would be lost then, so I store the AccountSource as a serializable entry under "data_source" in the arguments Bundle, and create the Bundle first when getArguments() is null. FormFragment's setRowType stores its value the same way, under "entry_type".

Some things still need a look. Whatever builds the list has to read "data_source" under that exact key, probably when the view is made. Also, setArguments may be rejected once the fragment's state is saved, so callers should set the source before adding the fragment. A test should check three things. valueChanges() emits what getSelectionStream() emits. setDataSource on a component with no arguments leaves a Bundle holding that value. setSelectable(false) disables the spinner.